The Room query classes in app.khata.query do their column conversions through a helper called p_2, imported from androidx.navigation.compose, with single-letter methods t, R, W and O. It is unclear what each call does, and the data layer ends up depending on a navigation package for something that has nothing to do with navigation. The timestamp, entry type, payment mode and status conversions should go through the project's own type-converter class, under names that say what they do. Query results, including the existing failure when a required date is null, must stay the same.

In CashbookTransactionWithCashbookQuery, call() walks the cursor and builds each row by hand. Every Date column (timestamp, voucher, createdAt, updatedAt) is read as a nullable Long and passed to p_2.t. A null result throws IllegalStateException with "Expected non-null java.util.Date, but it was null.", so the transaction is never marked successful and no partial list comes back. The entry type string goes through p_2.R, the payment mode string through p_2.W, and the status string through p_2.O before setStatus. The name p_2 and its methods say nothing, and the import from androidx.navigation.compose is odd for a data-layer helper.

The fix is to point each call at the converter class that already owns these mappings: Converters.fromTimestamp for the Date columns, and Converters.toEntryType, toPaymentMode and toStatus for the three string columns. I am keeping these as static calls at each site rather than going through an instance. KhataDaoImpl2 does hold a converters field, which is now a Converters instance, but the query classes are separate Callables that have no reference to it, and threading an instance through their constructors would change more than this needs. I still need to check that these four methods can be called statically from Java, meaning they are static or carry @JvmStatic. If they are instance-only, these call sites will not compile.

The mapping from old to new has to be exact: t to fromTimestamp, R to toEntryType, W to toPaymentMode, O to toStatus. Before relying on that, I want to confirm that each Converters method accepts null input and returns the same result the p_2 method it replaces did. Entry type, payment mode and status values are read as null when the column is null, and they are passed on without a check, so a converter that throws on null where the old one returned null would change behaviour. The Date checks stay as they are, and the null-date abort is still the intended outcome.

The query files in this package share the same set of imports, so I am adding the common block, with converters.Converters and the Room and Kotlin coroutine types, and dropping the p_2 import. Some types in that block, such as ArrayMap, RoomDatabase, RoomSQLiteQuery and CursorUtil, end up imported twice. Java ignores a repeated single-type import of the same type, so this compiles. Several of the new imports are unused in this file, which may draw lint warnings but does not change behaviour.

The same swap has to happen in CashbookTransactionQuery and KhataTransactionWithBalanceQuery. In KhataDaoImpl2 the converters field becomes a Converters, and the adapter fields move from x4.l_2 to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Other query classes in the package probably call p_2 as well, and I need to search for every remaining use before the import goes away. After that, p_2 may have no callers left.

A test should run this query against an in-memory database and check that a row with known timestamp millis returns Dates with the same millis. Entry type, payment mode and status should come back as the expected enum values, and a null narration should stay null. It should also check that a null in any of the four Date columns makes call() throw IllegalStateException and return no list. A separate test should cover how the three enum converters handle null strings, so that any difference from the old behaviour shows up.